In the merge-trips screen, the local variable holding the distance unit suffix ("km" or "mi") is named dKey, which hides what it holds. It should get a name that says it is a unit label, so the distance-formatting code reads clearly, with no change to what users see.

In the stats setup of PSMergeTripsActivity, distanceText starts as the km string and is copied into dKey. When PassengerUtils.isImperialCountry says so, dKey is swapped for the mi string. Then distanceText is rebuilt as the one-decimal converted distance plus a space plus dKey, and set on distanceLabel. The name dKey suggests a map key or lookup key, but the value is only the unit suffix appended to the text. I'll rename it to unitLabel in its declaration, the imperial branch and the concatenation.

I'll keep the rest as it is: the initial km assignment to distanceText, the imperial check and the ExpenseTagUtils conversion stay the same, so the label text stays the same. This is part of a wider tidy-up of unclear local names in other activities, like seperate, fView, conData, aux and vid. The variable is local, so nothing outside this method needs to change. No new test is needed, but an existing check of the km and mi label text should still pass.